The app's startup test starts the stub news server too late. The Application is created before the server is running, so its first requests never reach the stub. The server should be up and wired into the app before the Application exists, so the whole startup path runs against the stub data.

Right now StartAppTest holds the NewsApiServer in an instance field. It starts the server in a @Before method on a free port, with the stubs/newsapi/news-data.json data, and calls useForApp(). It stops the server in @After. Under the Robolectric runner the Application is probably created before per-test @Before methods run. That means any request the Application makes while it is being created goes out before the server exists or before useForApp() has taken effect.

I'll make the field static and move setup and teardown to @BeforeClass and @AfterClass. JUnit runs those static methods before the runner creates the Application. I'll add a comment saying why, so nobody moves setup back to @Before. One server is then shared by every test in the class, which is fine as long as the tests don't depend on fresh server state. That still needs a look if more tests are added. The test should confirm that the Application's very first request is served from the stub data.